InfoFragment, and the sibling tab fragments, override and call framework methods through short, opaque names such as b, c, d, r to y, f(), e() and a(...). Nobody can tell which lifecycle callback a given override hooks, or what a transaction call does. The shared base class and the fragment library are moving to the standard Fragment API, so these fragments need to read and compile against the standard lifecycle, resource, argument and child-fragment calls. The info tab must behave exactly as before: same title, same tab colours, same "me" and "following" children under the same tags.

Today InfoFragment takes a profile snapshot in b(Bundle), builds its view in a two-argument onCreateView, resets the tab host's archive in c(Bundle), and has pass-through overrides d, r, s, t, u, v, w and y. Inside, f() gives a FragmentManager, m.a() opens a transaction, m.a(tag) looks children up, t.a(...), t.b(fragment), t.c(fragment) and t.b() stand for add, hide, show and commit, e() supplies resources, and a(int) and a(Bundle) get a string and set arguments. I can only work out what each one does from how it is used, and the same letter means different things on different types.

The need is to bring these overrides and calls onto the standard Fragment API that the base class and library now expose. From the call sites I read the names this way: b is onCreate, c is onActivityCreated, d is onSaveInstanceState, and r through y in order are onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. f() is probably getChildFragmentManager(), because the children sit inside this fragment's own container, proclamation_container_main. e() is getResources(). On fragments, a(int) is getString and a(Bundle) is setArguments. On transactions, the two b's are overloads: the one with no argument commits and the one taking a fragment hides. onCreateView also has to take the standard three arguments, with a ViewGroup container, or the @Override no longer matches anything.

I am renaming in place and leaving out helpers or adapters that map old names to new ones. A shim would keep the opaque names alive and keep every reader translating. The @Override annotations help here. Any override whose name no longer exists, or whose signature no longer lines up with BaseFragment, fails to compile instead of being skipped without notice. The d and r to y overrides only call super, and I keep them as they are so behaviour does not change. Dropping them is a separate cleanup.

Behaviour has to stay identical. In the restore path, the children are looked up by meTabTag and followingTabTag. If the current tab's child is missing, it is created with the "tab" argument set to tabName and added under its tag, with no hide of the other child. Otherwise the other child is hidden if it exists, and the current one is shown. onNoSavedState still starts on InfoTab.me and adds MeInfoListFragment. The colours stay blue_medium for the current tab and grey_4 for the other. The inflate call keeps its null parent for now, even though onCreateView now receives a container.

The same translation applies to LikeMyselfFragment, where c() becomes getArguments(), and to ProclamationTabFragment and UserInfoFragment. ProclamationTabFragment's onRestoreViewState still gets its manager through this.f(), and that needs a look to confirm what it resolves to once the base class changes. BaseFragment's own onCreateView delegation, and whatever still calls the old short names, also need checking so that nothing is left pointing at names the library no longer has.

A test should pin down the lifecycle and the restore behaviour. On first creation, MeInfoListFragment should be added under meTabTag with a "tab" argument equal to tabName. Recreating with currentTab set to following should add UserInfoListFragment if it is missing, or otherwise show it and hide the "me" child when it exists. The title should resolve from info_title. tabHost.resetArchive() should run from onActivityCreated, and the profile snapshot should be taken in onCreate.